The screen-width lookup and the text-scale computation in WatermarkView's setInfo carry casts the types no longer need. They clutter the code and draw redundant-cast warnings. I want them gone with the computed width and scale factor exactly as before.

Right now setInfo reads the first entry of App.getInstance().getWindowWH(), casts it to Integer and calls intValue(). If that list is null it falls back to 720.0f. It then takes the result of MathDivisoin(screenWidth, 721), casts it to float and stores it in radio. Both casts are probably leftovers. getWindowWH() most likely returns a list typed to Integer, and MathDivisoin likely already returns float. So neither cast changes anything. I still need to confirm both signatures. A raw list would not compile without the cast, and a double return would fail to assign to radio.

I'm only dropping the casts. The null check, the 720 default and the exception handling keep their current behavior, and I'm not changing how radio scales the text sizes. No other file has to change. A test should pin down that radio comes out at about 0.9986 for a 720 px width and about 1.997 for 1440 px, and that a null width list still gives the 720 default.